The timestamp list row no longer builds against the current text-pair layout binding, whose title and detail views now go by different names. It needs to bind to those views again so rows still show their label and formatted time. The time-zone value it formats with also shouldn't be typed as nullable when it never is.

Right now TimestampItem.bind sets the label through binding.titleText and the value through binding.detailText on LinearTextPairBinding. The layout ids behind that binding have probably been renamed, since the sibling items are moving to textTitle, textDetail and similar names. So these references break, and the fix is to point at textTitle and textDetail rather than keep old aliases around. Demo rows keep their empty value and still skip the preferences lookup.

formatAmount takes timeZone as String?, but the caller always supplies a value: an unset time_zone preference yields an empty string, never null. I'll make the parameter a plain String so the signature matches that contract. The null case of amount is still handled through amount?.let. Other callers of formatAmount still need a look. A test should check that a demo row leaves the detail blank, that a non-demo row fills in the label, and that stored seconds are turned into milliseconds (60 becomes 60000) before formatting.